Logging across the core and common modules goes through a secondary helper, LogUtils2, while LogUtils also exists under the same utils package. Every call site should use the single LogUtils helper instead, so there is one logging entry point to maintain.

In BaseBindingViewFragment, the catch block around inflating the binding and adding its root to contentLayout prints the stack trace and then calls LogUtils2.e with the exception and its message. The same pattern shows up in RxErrorHandler, ApkDownloader, UploadImgView, UploadImgListView and ChoosePictureNewDialog. In those files the calls take several forms: exception plus message, tag plus message, a bare message, and an info-level call with a string. The work is mechanical: swap the import and the class name at each call and leave behaviour in the catch blocks and callbacks as it is.

The risk is in the signatures. LogUtils needs to accept each of those argument shapes, in particular a Throwable plus String for e and a single String for i. If it does not, calls may fail to compile or bind to a different overload that formats output differently. I still need to check this. I also need to search the project for any remaining LogUtils2 references before removing it. A build across the modules should pin this down.